A release on one edge strip is ignored whenever the other strip is still marked blocked from an earlier gesture. A block left on the left strip keeps the right strip from opening the panel, and the reverse. Each strip's release should depend only on its own state.

In the ACTION_UP branch, the touch handler returns true early, so the release does nothing further, whenever leftBlocked, rightBlocked or panelOpened is set. The blocked flags are per side, but this check ignores which strip the event came from. A gesture that leaves leftBlocked set therefore also swallows the next release on the right strip. I'll make the early return look at the current strip: leftBlocked counts only when dummySide is 3, rightBlocked only when dummySide is 5, and panelOpened still counts on either side. I'm keeping the flags as they are instead of clearing the other side's flag on each touch. That way a block stays in force for its own strip, and only the cross-strip effect goes away.

The test sets volume and brightness to 50 and then alternates strips. A left swipe that doesn't open, then a right swipe that does. A right swipe that doesn't, then a left swipe that does. This pins down that a block left on one strip no longer affects the other in either direction.